The count-formatting code in DDTplFunctionHelper is confusing to read: in each size band, the divisor is held in a local variable named "thousand". In the 万 and 亿 branches it is really ten thousand and one hundred million. I want the naming fixed so readers aren't misled, with the formatted output left exactly as it is.

Each band of the count formatter parses field_key as a double, divides it by a local divisor, floors it through a DecimalFormat, and appends a suffix. The 千 band divides by 1000D with pattern "####". The 万 band divides by 10000D and the 亿 band by 100000000D, both with "####.0". All three name the divisor "thousand", which is only correct in the first branch. That makes the 万 and 亿 branches look wrong at a glance, and it invites someone to "fix" a value that is already right. I'll rename the local in all three branches to a neutral name, unit, that describes its role rather than one particular magnitude.

I could pull the divisors out into shared constants. But each value is used exactly once, right next to its suffix, so a rename keeps the change minimal and easy to review. Only the name changes. The values, the patterns, RoundingMode.FLOOR and the band conditions stay the same, so output doesn't change. The variable is local to each branch, so nothing else in the file or project needs updating. Existing tests on this formatter should pass unchanged. A quick check with one value per band would confirm the suffixes and flooring are intact.